The bookshelf download tests in the shared test host can't get past the app's storage check. Under Robolectric every file system reports no free space, so downloads of audiobooks and e-books never happen. The host should behave like a device with free space, so the J23 download-and-delete journeys can be exercised end to end.

The `AppHost` rule already sets up a believable device: it connects Wi-Fi and lets the system bind the app's own `MediaSessionService`s. It says nothing about storage, though. Robolectric's `StatFs` reports zero free space unless stats are registered, so any free-space check on the download path probably refuses to start. The download-and-delete tests for the audiobook and the e-book then have no files to look at.

I'd rather fix this in the host than stub the check inside the app. The tests should run the real download code. I'll call `ShadowStatFs.registerStats` on `Environment.getDataDirectory()`, passing 1 shl 20 for the total, free and available block counts. That is plenty of room. I still need to confirm that the paths the app queries resolve to these registered stats, since its download folders under `PictureFiles` probably live beneath the data directory. The test that pins this down is the bookshelf one: the audiobook shows as downloaded and its track files exist, and deleting them removes them. The reader test checks the same for the e-book's stream files.